The background-task helper that runs work behind a loading dialog is hard to read because of its naming. The StringResources object is stored as "config" but passed in as "configuration". Parameters are named "context", "setCallback" and "callback1". The API check compares against a bare 11. Field and parameter names should match what they hold, and the version check should state its intent, with no change in behaviour.

TaskRunner keeps a StringResources in a field called config. Its constructor takes it as configuration, and takes the Activity as context. setCallback takes a parameter that shares its own name. The run path compares Build.VERSION.SDK_INT against the literal 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and the plain path. The comment there says "API 11", which the reader has to map to Honeycomb. None of this is a bug, but the names hide what the objects are. The object is string and layout resources, not configuration.

I'll rename the field and the parameters to resources, activity and callback, and assign them with this. That is simpler than inventing distinct prefixes. I'll swap the 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch behaves as before. LoadingDialog uses the same misleading config/configuration pair, so I'll rename it there too, along with its use in onCreate. WorkTask's callback1 parameter gets the same treatment. The work is purely mechanical. The risk is a missed reference or an assignment that ends up as callback = callback with no this, which would leave the field null. A test should check that a callback set through setCallback is the one WorkTask receives, and that the dialog still inflates from the supplied resources.